Some members of StairPlaceScene2 have vague names: `slideBy`, `stairContainer` and `decor`. From a caller's side you cannot tell what they do or which view they hold. The scene is being renamed to say what these members are, and the pet-move task in the shop sequence has to keep compiling and keep behaving exactly as before.

PetMoveTask runs a two-stage sequence on the ShopEventTask's owning StairPlaceScene2. In stage 0 it calls the static helper `slideBy(owner.owner, -60, false)`, starts the pet animation and shows "Yoo!出去玩咯~" in `stairContainer`. In stage 1 it builds two 2000 ms translationX animators that move `decor` and `petView` left by `AppUtils.clickCounter` pixels and back to 0, so the two stay aligned. The scene is renaming these members to `bounceMarriageImage`, `container` and `marriageImage`, so these references would stop compiling.

This is a pure rename. The arguments and the animation values stay the same: -60, false, 0 to -clickCounter to 0, and 2000 L. AnimationStepTask makes the same substitutions for its -10 calls and toasts, and other callers of the old names probably need the same update, so the project should be searched for any left over. A counter of 0 still gives no motion. A test should check that stage 0 passes -60 to the helper and shows the message in the scene's container. It should also check that stage 1 animates the image and the pet with the same keyframes over 2000 ms.